The wallet tests that check a detail screen surviving a device turn each repeat the same long sequence: tap the wallet entry, build the screen, wait for its first text, recreate it, settle. The copies can drift apart. One shared way to do this would keep them consistent.

RewardAndRedPacketTest and WalletTest both open a wallet detail screen the same way. They tap an entry in the wallet, build the activity from UserInput.nextScreen() with Robolectric.buildActivity(...).setup(), and wait for a known first text. Then they call recreate() on the controller, take screen.get() and settle. The only differences are the entry id, the activity class and the expected text. The two copies share one order: they read screen.get() before settle(). I want them to share one helper in WalletSupport. The helper takes those three values and returns the recreated activity, and it settles before calling get(). Since recreate() gives the controller its new activity, get() returns that activity whether it runs before or after settle().

The helper uses Class<? extends Activity> and returns a plain Activity, because both callers only need an Activity. Each caller can then drop its imports of Robolectric and ActivityController. I spell out ActivityController fully inside WalletSupport so its imports stay untouched. A test should pin down that after the turn the screen still reacts to its buttons. For example, tapping btn_gold should load "送出的打赏" or "收到打赏", and the existing assertions already check this.